Recoloured sprite frames are broken. When a frame's paletted PNG has a colour swapped, for example red turned blue for a variant, the rewritten image does not decode as a valid PNG, because the PLTE chunk ends up with the wrong checksum. Recoloured frames should decode and show the new colour. A regression test should cover this.

`ResourceUtil.createPalettedImage` rewrites palette entries and then recomputes the PLTE chunk's CRC with `MathUtil.crc32`. That recomputation has two faults. First, `crc32` loops from `start` up to, but not including, `end`. The caller passes `plte[2] * 3 + 4` as the third argument. That is a length, not an absolute end position. The correct end is `plte[1]`, where the CRC bytes are written, so the checksum covers the chunk type plus the palette data. Second, the table builder uses signed `>>`, so once an intermediate value goes negative, later shifts copy the sign bit in and build the entry wrong. In the main loop, each `int` table entry is sign-extended into the `long` accumulator, which puts garbage in the upper bits. I switch to `>>>` when building the table and mask each entry with `0xffffffffL` before the XOR. Both faults must be fixed, because either one alone still gives a bad CRC. The decoder probably rejects, or misreads, a chunk whose CRC does not match.

The test should boot the app and write a small indexed PNG through ImageIO with a two-entry palette: red and black. It should map `0xff0000` to `0x0000ff`, decode the result through `createPalettedImage`, and assert that pixel (0,0) reads `0xff0000ff`. This pins down both the checksum range and the table arithmetic.